Several steps of a driving order do not behave as drivers expect. The settle screen cuts amounts and mileage down instead of rounding them, so 7.75 km shows as 7. An unset customer type shows as "()". A car number the driver typed is lost when member info reloads. The report screen shows a balance payment as 签单. If the driver reopens the description dialog after picking the custom row, confirming does nothing. The settle and report screens must show correct, rounded figures and keep what the driver entered. The tests must cover the whole order flow.

Today `OrderSettleActivity` casts `shouldCash`, `mileage`, the distance and wait fees, and the sum to `long`. That truncates them, so 58.9 pre-fills 58 and 7.75 km shows as 7. The report screen rounds its figures, so the two screens disagree. I want `Math.round` everywhere on the settle screen. A rounded whole number still passes the digits-only check in `onClick`, so the pre-filled amount stays valid. The existing test builds its expected value with `(long) metered.shouldCash`. It has to use `Math.round` instead, or it will fail whenever the fraction is .5 or more.

The customer type check is `type != null` on a preference read with default "". An empty value passes that check and renders "()". Switching to `TextUtils.isEmpty` fixes it. The non-member test should open the settle screen for order 102 and expect an empty label. In the same test I also want a member order, 101, on the accept screen to show "个人用户". That way the member and non-member paths are both exercised.

The car-number field is filled from the member account. The documented behaviour is that a returned value overwrites whatever is in the field. Once `loadName()` runs again, for instance after the screen is stopped and restarted, the driver's edit is lost. The settle-screen test should fill from the server first, type "京B67890", and cycle the activity through pause, stop, restart, start and resume. It should then wait a short while for any reload to land before asserting the typed value survives. I drive it with an `ActivityController` rather than the `open` helper because I need the lifecycle calls. Setting `mileage` to 7.75 and calling `computeFee` before opening pins both "8公里" and a real sum of "52". The test keeps its existing check that "58.5" is rejected with "请输入实收金额".

On the report screen, `payType` is compared only against "cash", and everything else becomes 签单. A balance payment needs its own "余额" branch. The end-to-end test should pick `pay_type_02` on the settle screen and then check the report label. I am assuming that button maps to "balance". That still needs a check against the settle screen's pay-type handling.

The description dialog bug is subtler. `explainType` becomes 1 when the custom box gains focus and returns to 0 only when a preset row is tapped. Opening the dialog resets `postIndex` to "打车费用" but leaves `explainType` at 1. Confirming then reads the custom text, which may be empty, and the dialog stays open. The fix is to reset `explainType` to 0 when the dialog opens, and the field comment should say so. The test should choose row 04, type "停车费" and confirm. It should then reopen the dialog, confirm straight away, and assert the dialog is no longer showing. The submitted `reportDesc` should come out as "打车费用", which proves the reopen reset to the preset.

The long flow test should also cover data that reaches the server. On the wait screen, the order's `arriveTime` should equal the local `timerTapTime`. On the destination screen, an edited address "金融街" should be sent as `toPlace`. Because it has no coordinates, `toPlaceLatitude` should be -1, and the report's end address should show the new place. Whether those server-side paths already behave this way, or need changes in files I have not yet opened, still needs a look.